The message-building methods in MsgProtocolUtils declare headerJson and bodyJson as null and assign them on the next lines. This dead initialization is noise that static analysis flags. It should be tidied so the code reads plainly, with the output staying exactly the same.

Two methods in MsgProtocolUtils build the protocol string the same way. Each declares headerJson and bodyJson as null, then assigns them from mapper.writeValueAsString on msgPacketHeaders and msgPacketRequestBodies. It then returns headerJson + MSG_SEPARATOR + bodyJson. The null initializers are never read. The assignments follow right away with no branch in between, so I can fold each declaration into its assignment. Any exception from writeValueAsString still propagates as it does now, because nothing catches it inside this block. Other classes are getting similar cleanups, such as a redundant cast, a string that is only parsed to an int, and a fully qualified logger class, so this fits that pass.

I'm not extracting a shared helper for the two near-identical methods. That would be a larger refactor than this cleanup needs. Behaviour should not change at all. A test only needs to confirm that the returned string is still the header JSON, then the separator, then the body JSON, for both methods.